The GroupSelectionBottomSheetFragment view binding reads its two colours through an opaque helper, f.h.e.a.d, whose meaning is unclear from the call. That binding also does not fulfil the Unbinder contract it declares. It should use the standard AndroidX colour lookup, read plainly, and satisfy the Unbinder interface.

The constructor of GroupSelectionBottomSheetFragment_ViewBinding finds the root LinearLayout. It then takes selectedColor from light_blue and unSelectedColor from dusty_orange through f.h.e.a.d(context, id). It is unclear what that name refers to, and readers have to trust that it returns a colour int. The class also declares that it implements Unbinder but has no unbind() method, so the interface is not satisfied. I'm replacing the helper with androidx.core.content.ContextCompat.getColor, which returns a colour int from a context and resource id. This matches the sibling bindings for PostDetailActivity, PostsFragment and ActivitiesFragment, which get the same treatment.

For unbind() I'm adding an empty override. I could null out rootView there, but the constructor does not keep the target. The sibling bindings that gain this method also leave it empty, and matching them keeps the set consistent. The colours are still read once, at bind time. A test should bind against a view and check that both fields equal the light_blue and dusty_orange resources, and that calling unbind() does not throw.